The click handlers for parking rows and bookings sit on the view-holder classes inside AbstractParkingsFragment, so the Java dispatchers have to reach through nested holder types. The handlers should live in one place on the fragment, and the dispatchers should call them there without changing what any tap does.

Today RecyclerItemClickDispatcher handles type 0 by calling onSessionClick on AbstractParkingsFragment.AbstractParkingViewHolder, passing the fragment, the ParkingSessionRespModel and the view. The other parking dispatchers reach into ArriveViewHolder or AbstractParkingViewHolder the same way. I am moving these handlers into the fragment's companion object as @JvmStatic functions. In that form onSessionClick simply calls fragment.openSessionDetails(item), and the other handlers are thin wrappers as well. I will not give each holder its own companion. That would keep the scattered Java paths, and these handlers already take what they act on as arguments, so they do not need holder state.

Every call site has to move along with the handlers: this dispatcher, ParkingViewHolderClickDispatcher, the two Arrive listeners, DialogSwitchClickListener, MultiViewClickDispatcher and ParkingViewClickDispatcher. The old nested definitions probably need to go too, and I still need to check for any other callers. Types 1 and the default branch stay as they are. A test should check that a type-0 tap still opens the session details for the right item.